When I open a photo from the gallery grid, swipe through a few items in the viewer, and then go back, the grid does not show the item I was last looking at. It sits at the row where I started, as if the swiping never happened. With only a handful of items it is barely noticeable, but in a longer gallery I lose my place and have to scroll to find it again. Returning from the viewer should leave the grid scrolled so the last viewed item is visible at the top.

Right now GalleryActivity.onActivityResult calls gridView.setSelection straight away with the "newPosition" extra that the viewer returns. Then onResume runs and calls adapter.notifyDataSetChanged, reloading the repository first when that is needed. My reading is that the layout caused by that data change puts the grid back at its old first row. That wipes out the earlier setSelection. The grid is also in touch mode after a tap, so there is no lasting selection to fall back on. The selection is simply lost.

The obvious fix is to call setSelection later in onActivityResult, or to call it again in onResume directly after notifyDataSetChanged. I don't think either works, because the change has not been laid out yet at that point. So I'll store the position in a field, selection, which starts at -1. In onResume, after notifyDataSetChanged, I'll post the setSelection call to the grid so it runs once the change is laid out. Then I reset the field to -1 so a later resume doesn't jump again. The posted lambda needs a final local copy of the value. A resume with no pending result leaves the scroll position alone. A result without RESULT_OK, or with null data, doesn't touch the field.

The current viewer test only uses three items and never checks the grid. Every item fits on screen, so getFirstVisiblePosition would prove nothing there. I'll increase it to 21 items and keep "b.mp4" at index 1 so the video page still appears. The title assertions change to "1/21" and "2/21". Before pressing back, the test moves to item 3. It then turns touch mode on, builds a GalleryActivity and pauses it, and delivers the viewer's result intent. After resuming and idling the main looper, it checks that the grid's first visible position is 3.